Fragments across the app get their view models through a project-local `ViewModelLoader` wrapper instead of the standard AndroidX `ViewModelProvider`. We want every screen, starting with the delete-account completion screen, to use the standard lifecycle API. That keeps view model scoping and caching consistent and avoids maintaining a redundant wrapper.

In `DeleteAccountCompleteFragment`, the view model comes from `ViewModelLoader(this, factory).get(DeleteAccountFeedbackViewModel::class.java)`, with the factory from `DependencyProvider.getInstance().viewModelFactory`. The same wrapper appears in the delete-account bottom sheet, the rider-tracking fragments, the menu and customize screens, saved addresses, static pages, the contact-less web page and order tracking. Every call site passes an owner and a factory, then calls `get` with a class, which is the `ViewModelProvider` signature. So the swap is a constructor rename plus an import of `androidx.lifecycle.ViewModelProvider`, which replaces the wrapper import where one exists.

Owners stay as they are. This fragment passes `this`, so the view model stays fragment-scoped. The menu screens keep `requireActivity()`, so their shared state is preserved. I still need to check that each factory passed in, such as `viewModelFactory`, the repo wrapper or the use case, is actually a `ViewModelProvider.Factory`, or the new call won't compile. The comment about clicks before `onViewCreated` still holds: the view model is assigned at the same point, so those clicks still find it null and skip logging. A test should confirm that repeated lookups on the same owner return the same instance.